Several Robolectric screen tests open a settings screen the same way a user does. They open Settings from the side drawer, tap a row by its text (a camera such as "Garage", or a section such as account management), then take the activity that row starts. Each test writes those three steps out itself, so the account, add-on, notification and new-camera tests all repeat the same sequence. I want that path written once, shared by the tests, and easy to reuse from new tests. The tests should behave the same and read more clearly.

Today the account screens test opens the plan screen in two tests, and the add-on helper opens Garage's settings. In each place it first calls drawer with SideMenuCellType_Settings to get a SettingsActivity. It then calls tap on that activity with the row text and uses follow to get the next activity. The notifications and new-camera tests do the same through the Screens class. That is the same three-line sequence in at least five places. Only the starting screen, the row text and the expected activity class differ.

I'll add one static generic method to Screens, next to home and drawer. It takes the starting MainAppBaseActivity, the row text and the target class, and returns the followed activity. It simply chains drawer, tap and follow, so timing, waiting and failure behavior stay whatever those helpers already do. The callers already pass CamerasActivity, and the drawer helper already accepts that, so a MainAppBaseActivity parameter fits. I considered a local helper in each test class. Screens is where drawer, tap and follow already live, though, and the tests already call those through it, so it is the natural shared home.

Each call site collapses to one line. Callers that do their own setup keep it: the plan test waits for readUserPoliciesResponse to have "policies", and openGarageSettings waits for three cameras with no refresh. Those waits stay before the call, because they are preconditions and not part of navigation. After the change, SettingsActivity is no longer referenced in this test class or the new-camera test. I'll drop that import from both and add it to Screens. The notifications test presumably still needs its imports checked. There is also a stray blank line in another test's imports that I'll tidy.

No production code changes. The existing tests are themselves the check. They still have to reach AccountManagementActivity, PlanActivity and NewCameraSettingActivity and assert as before. They should pass unchanged, and compile with no leftover unused imports.